The group showcase screen cannot compile or run its filtering. It needs to keep only sub-showcases whose date range includes the current time, but there is no shared helper that checks that. The ISO 8601 date parsing used by the countdown timer also lives only inside that widget. Shared date parsing and a date-range check are wanted so both features read dates the same way.

Right now the countdown widget owns a static parseDate. It tries, in order, an offset timestamp, the same with milliseconds, a zoneless T form, a space-separated form, and a plain date, each in UTC with an English locale, and returns null for empty or unparseable text. The group showcase fragment already calls AppUtils.isInDateRange with a showcase's start and end dates, and Showcase now exposes getStartDate and getEndDate, which return null. I'll move parseDate into AppUtils unchanged and point the widget at it. Next to it I'll add isInDateRange, which treats a null or unparseable bound as open and compares inclusively against System.currentTimeMillis.

Using fully qualified java.text and TimeZone names keeps the AppUtils imports from growing. Since Showcase returns null for both dates, every sub-showcase probably passes the check for now. Tests should cover: both bounds null gives true, a future start gives false, a past end gives false, each of the five text forms parses (the zoneless ones as UTC), and garbage text gives null.